On the film screen, errors from the network are handled unevenly. If the serial details fail to load, the screen always says the server could not be reached, even when the phone has no connection at all. The list screens tell these two cases apart. When comments, seasons or an episode's link fail to load, or the response comes back empty, nothing happens: the user presses play and gets no feedback. The film screen should give the same message the lists give, the offline one when the device has no connection and the no-network one otherwise. It should also give a short notice when any of these secondary requests fails.

Right now FilmActivity's main serial request sets failed_message to R.string.msg_no_network every time it fails and then shows lyt_failed. The other three callbacks do nothing. These are comments, the seasons list and the per-episode Serial lookup, and their onFailure bodies are empty. On top of that, the seasons and episode onResponse handlers just return when response.body() is null. So a server error that still gets an HTTP response is ignored in the same way as a transport failure. The result is that a tap on play, or on an episode, can do nothing at all.

Other screens choose the message by connectivity. FragmentMessages and PrivacyPolicy are moving to NetworkCheck.isConnect(...) ? msg_no_network : msg_offline, and this screen should follow the same rule. I'll write that choice once as a small helper returning the string resource, and use it for the failed view. The secondary requests don't take over the whole screen, so a Toast fits them better than lyt_failed. One more helper will build and show that toast. For an empty body I'll call onFailure(call, null) from onResponse instead of copying the failure code. The helper ignores the Throwable, so passing null is fine. I won't add a separate branch for the comments body, because the comments onResponse isn't in scope for this change.

Some cases to check. The connectivity check runs when the failure is handled, not when the request was sent, which is fine since it reflects the state the user is in now. Toasts from a callback that arrives after the activity finishes are probably harmless. Still, I'll keep the toast tied to the activity context, as Toast.makeText(this, ...) does. A failing request followed by a retry should just show another toast and then work normally.

For tests, the film test should make the server fail and press play on a serial. It should then wait until the latest toast reads msg_no_network, because the test device is connected. After that it should clear the failure and check that the episode dialog still appears on the next press. Later, a test of the offline branch with connectivity turned off would be worth adding.